The collection and browse-history list beans come back as a raw CollectionListBean, so the item type of the list is lost. That makes the list contents awkward to use. In the loan collection screen, fetched rows never reach the adapter. Both endpoints should return typed lists, and collected loans should actually show up.

Today `ApiClient.getBrowseList` and `getCollectionList` both take a `ResponseCallback<CollectionListBean>` with no type argument. In MyBrowserecordActivity, `onSuccess` therefore gets a raw bean whose `list` has no element type. The browse endpoint serves products and the collection endpoint serves loan previews. I want `CollectionListBean` parameterized, and each call site typed accordingly: `ProductMsgEntity` for browse history (so that import comes in) and `LoanDetailPreview` for collections. The bean class itself probably needs a type parameter, and that still needs a look.

In MyLoanCollectionActivity the refresh branches are empty, so results are never shown. With a typed list I can clear `adapter.getLoans()` on refresh, then `addAll` the result list and call `notifyDataSetChanged`. A test should check that a refresh replaces the list rather than appending to it, and that load-more appends. The empty and null result paths are not part of this fix.